Of the device control screens, only the light screen is covered by tests. Curtain, air conditioner, fresh air, floor heating, audio and air cleaner screens are untested. The audio screen also has a visible bug. Switching the player on or off shows no "执行成功" confirmation, while play/pause and next do show it. Every control screen should confirm each command the same way and refuse commands while the device is off. Temperature limits should be enforced, and state should survive leaving and reopening the screen. Tests should hold all of this in place.

Right now `VideoAudioViewModel` extends `LightControlViewModel` and declares its own `success` field, a `MutableLiveData<LightAction>`. That field hides the inherited one. Its own comment says observers of it see only `previousAndNextAction` and `playAndPauseAction`, while the inherited `lightAction` methods still post to `LightControlViewModel.success`. The on/off switch goes through the inherited path. So an audio screen that observes the subclass field probably never hears that power changed, and no "执行成功" appears. The fix is to delete the hiding field so every command reports through the single inherited `success`. I also need to remove the now-unused `MutableLiveData` import and reword the class comment. I prefer this to wiring a second observer onto the parent's field from the activity, because two fields with the same name is exactly what caused the confusion.

For the tests, I follow the pattern `DeviceControlTest` already uses for lights. I open the tab as the test user, open a device through `control`, click or slide, and wait with `done()`. `done()` requires "执行成功" to appear within 5000 ms and then go away within 3000 ms. Then `backAndRefresh()` returns to the list, and reopening the screen checks the state that persisted. I add one test per device type so a failure points straight at one screen.

Some screens only show the correct current state once live device updates arrive. Robolectric starts no services, so I add a small `live` helper. It builds `WebSocketClientService2` with `Robolectric.buildService`, creates it, calls `onBind(null)`, and lets the app route for 500 ms. Only the curtain and floor-heating tests call it. Those are probably the ones whose initial state comes from the socket rather than the list response; I should confirm that when they run. I'm also temporarily printing the screen texts inside `done()`. When a confirmation never shows up, seeing what was actually on screen saves a lot of guessing.

The edge cases are the guard branches. Acting while the device is closed should toast "请打开设备". The curtain covers this with a slide, the air conditioner with the heat mode, fresh air with high wind, floor heating with add after closing, and audio with next. The air-conditioner test steps the temperature up to "29℃", and one more add must toast "已是最高温度". The floor-heating test starts at "22℃", steps down to "18℃", and one more reduce must toast "已是最低温度". It then reopens the screen to check that 18 persisted. For the curtain I slide to 50 while closed, which must be refused. After opening, I slide to 52. The test expects the switch to read open and the seek bar to read 50 after reopening, so that value should be checked against how the screen maps positions.

The audio test pins down the bug itself. Opening the player must pass `done()`. Pause and next must too. After a refresh the list must show "开" for "背景音乐". On reopening, the pause button's drawable must come from `R.mipmap.ic_device_play`, which means the play/pause state was kept.

The air cleaner is different. It opens its own `AirCleanerActivity`, already on and at `wind01`, so the test only changes to `wind03` and confirms that the change sticks. Fresh air and the air conditioner check that several radio choices (open, mode, fan) stay checked together after a round trip. That catches a screen that saves one field and drops another.